SDK version checks in StartupActivity and several other classes compare `Utils.getAndroidSDKVersion()` against bare numbers like 11 and 14. Readers must know by heart which Android release each number means, and that makes the guards easy to misread. The checks should name the platform release they mean while keeping exactly the same behaviour.

In StartupActivity there are two guards of the form `Utils.getAndroidSDKVersion() >= 11`. One picks `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` over plain `execute()` for `dataLoader`, and the other makes the same choice for `mLeadPicLoader`. The 11 is a bare API level, and only the nearby comment says it is the point where `execute()` became serial. The platform constant `Build.VERSION_CODES.HONEYCOMB` is the same level 11 and says what it means, so I use it and import `android.os.Build`. Checking `Build.VERSION.SDK_INT` directly could also work. I keep `Utils.getAndroidSDKVersion()` as it is, because every other call site uses it and swapping it is a separate change.

The `>=` comparison stays the same, so devices at exactly API 11 still take the thread-pool branch and older ones still call `execute()`. The same treatment goes to the other classes. WebViewServicesActivity, DataLoader and the GPS task path get HONEYCOMB. The tab-background checks in MainActivity, GroupDetailsActivty and ComDetailsActivty compare against 14, so they get `ICE_CREAM_SANDWICH`. No behaviour changes, so a test only needs to confirm that each branch is taken at the same boundary levels as before.